The in-game screen layout collides with itself. The bomb countdown box sits in the top strip, where it crowds the time bar, trip money and next-station information. The two message lines are spaced by font height, so they can land on top of other text. The tunnel lamps and the "get out" caption are also out of line with the rest of the scene. I want every element of the HUD and the tunnel scene to have its own clear spot, so players can read the countdown, messages and door prompts at a glance during a tense run.

Right now the paint routine draws the bomb countdown as a red 32×13 box at (72, 4) with the number centred at x 88. That is the top middle of the screen, the same band where the time bar, money and next station probably already live. The status message is drawn at y 22, and the event message at 24 plus `MainCanvas.fontHeight`, so the second line's position depends on the font rather than on the rest of the layout. The lamps are drawn at y 56 and the door caption `IDGetOut` at y 40. These sit slightly off from where they should be relative to the tunnel and the door image.

The countdown fits best in the bottom strip, beside the speed bar that fills from x 34 at y 206. I'll place a narrower 24×13 red box at (120, 204) and centre the number at x 132, y 205. The messages get fixed rows at 19 and 33. I prefer that to keeping the fontHeight offset, because the rest of this HUD is already laid out in absolute pixels. A font-relative gap is what lets the second line drift into other elements. The lamps move down to y 61 and the "get out" caption to y 47, which places them more cleanly in the scene.

One edge case: the speed bar is `speed * 6` wide starting at x 34. Once speed passes 14 it reaches x 120 and runs under the new bomb box. I need to check the maximum speed and whether the bar should be clipped or the box drawn afterwards. Today the box is drawn before the bar, so the bar would paint over it. There is no automated check for pixel layout. A manual pass should confirm that the countdown, both messages, the door prompt and the speed bar at full speed are all readable at once.